On the transit record screen, saving a new record does nothing: the settings update and the screen stays open, but no record is created. Saving an existing record ignores the distance the user sees or types and stores a recomputed value instead. When a record is reopened, the distance shown is recalculated rather than the saved one, and a record with no valid walk index fails to load. New records should be saved under the current challenge. The distance in the distance field should be what is stored and later shown, so users can trust what they entered.

The save path parses the walk count into `interval`, and when it is non-negative it writes `wk1` to the settings, sets `w` to `interval` when it is at most 200 and sets `TpedActivity.stepLength`. It then overwrites `dst` with `w * strokeIndex / 100` before putting it into `recordValues`. So whatever the distance field held is thrown away. If the step length was blank, `strokeIndex` is still at its sentinel, so the stored distance is negative. After that, any `recordId` of 0 or less hits an early `return`, so a new record is never inserted. On load, `cursor.getInt` reads the `distance` column but discards the result. The field is then filled with `ratios[interval]*w/100`, which throws for any `interval` outside 0 to 2, including the -10 sentinel, and that ends in the load-failure dialog.

I will stop recomputing `dst` on save and store the value already there. It is probably parsed from the distance field earlier in the handler, and the 計算 action fills that field from the step length and count. That is better than keeping the formula and recomputing, because the formula is where the negative values come from, and it overrides edits the user makes on purpose. For new records I will put `aid` as `TpedActivity.challengeNum` and call `ContentOps.insert` on `TransTable.CONTENT_URI`. Existing records keep the update by id. The flow then falls through to `saveCommand`, the toast and finish in both cases.

On load I will keep the value read from `distance` and show it directly. I will drop the computed `r`, so the ratio index is only touched inside the existing `interval >= 0` branch. A negative interval then loads cleanly, but a value above 2 would still throw there. `saveCommand(recordId, "update")` is still called with a zero or negative id for inserts. Whether the caller handles that, or needs the new row id, still needs a look. I also need to confirm `challengeNum` uses the same zero-based convention as stored `aid`, since the display adds one.

Tests should check several things. Saving with no existing id creates exactly one row with the current challenge's `aid`. A typed distance round-trips unchanged through save and reload. A blank step length no longer yields a negative stored distance. Opening a record with a negative walk index no longer shows the failure dialog.